Our custom views, dialogs, adapters and filter popups still wrap every findViewById call in an explicit cast. That cast is now redundant and flagged by lint, which clutters the code and hides real warnings. Please remove the casts across the library without changing any behaviour.

In EditCardView's constructor, the inflated title and content views are fetched with findViewById and cast to TextView and FrameLayout before being stored in mTitleTV and mCustomLayout. Since findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target. That makes the cast pure noise, which lint reports as redundant. Dropping it leaves the runtime behaviour the same, because a mismatched view type still fails at the assignment, just as the cast would have.

The same pattern runs through BaseItemLayout, the tag adapters, the dialogs, PhotoSelectAdapter and the filter popups, so I'll sweep them all in one go. I'll only touch casts on findViewById's result. Inline ones like ((TextView) view.findViewById(...)).setText(...) stay, because without an assignment target there is nothing to infer the type from. Casts of LayoutInflater.inflate results, such as the LinearLayout in TagLabelCloseAdapter, also stay. There's no new behaviour to test here, so a successful compile plus lint showing the warning gone is enough.